When a list's adapter has no items, the height-fixing helpers in ListViewUtils compute a negative divider allowance and can set a negative height on the ListView. Empty lists should get a zero or non-negative height, with no divider space subtracted, so layouts don't break.

Both height helpers add up the item heights into totalHeight and then add space for the dividers. That space is the divider height times the adapter count minus one. With an empty adapter, totalHeight stays zero and the count minus one is -1. So the result is minus one divider height, and that negative value goes into params.height. The second helper also adds extra, but a negative divider term still shrinks or distorts the result. A negative height can also collide with the special LayoutParams constants, which is probably how the odd sizing shows up.

The fix is to clamp the divider count at zero in both helpers with Math.max(0, count - 1). I could return early for an empty adapter instead, but clamping keeps the one formula and still applies extra in the second helper. Counts of one or more behave exactly as before. A test should check that an empty adapter gives a height of 0, or extra in the second helper, and that a multi-item list's height is unchanged.